The catalog API and the promo data layer use misleading parameter names. The query map is called `testConfig` even though it carries real filters, and the promo source passes price range as "sort" and sizes as "campaigns". Rename them to match what they carry so callers stop passing the wrong values.

In `CatalogApi`, the `@QueryMap` parameter on the campaign products search and on `getProductDetail` is named `testConfig`, and the doc comment calls it that too. Callers actually pass user filters through it: `loadPromoFiltered` passes `testConfig = filters`. The promo source interface and its repository go further and use generic or wrong names. `loadPromoPage` takes `query`, `campaigns`, `sources` and `sort`, which map to orderBy, size, brand and priceRange. `loadPromoReport` takes `type`, `value`, `fields` and `options`. In `ProductRepository.searchProductsFiltered`, `selectedSizes: String?` ends up as the price range and `subCategory` as sizes. That is exactly the kind of mix-up that invites bugs.

I'll rename everything along the chain to the endpoint's vocabulary: `filters`, `orderBy`, `sizes`, `brands`, `priceRange`, `campaignId`, `categoryId`. Kotlin named arguments mean every caller using names must change together, including callers of `searchProductsFiltered`, which I still need to find. Behavior must stay the same. Lists are still joined with commas and no spaces, empty lists still become "", and the map is passed through as is. A test should check the query strings sent for each parameter slot.